The consent UI provider classes rely on opaque, meaningless names for the provider interface and the null-check helper. This makes the dependency wiring hard to read and audit. They should use the standard, self-describing provider and precondition types consistently across the component and every provider.

RepositoryProvider implements a_2<OrganizationUserRepository>. Its static provideRepository passes module.getOrganizationUserRepository() through b_2.c. Judging by how these are used, a_2 acts as a provider with get(), and b_2.c probably acts as a not-null check on what the module returns. The names say nothing, and a_2 also shows up in ContextProvider, ModelProvider, SessionProvider and DidomiComponent, with b_2 in the first three of those. Fixing one class alone would leave the graph mixing two vocabularies. So I am switching every file to javax.inject.Provider and injection.internal.Preconditions.checkNotNullProvided together. I am not adding a local alias, because that would only hide the names again.

Behaviour must not change. The repository is still read from InitDependencies on each call. The null check still runs on it. The class name and the public static method keep their signatures, apart from the interface type.

I still need to check that nothing else imports xm.a_2 or calls b_2 before I drop them. A test should confirm that provideRepository returns what the module gives and still fails when the module returns null.